The client listener in the network implementation package still refers to the OkHttp client builder and the Retrofit builder through unclear short type and method names. It also imports a signing interceptor from a package that is going away. Update it to the readable OkHttp and Retrofit types, and to the signing interceptor's current location. Every factory-built client should still get request signing, and the code should read and compile alongside the rest of the networking layer.

LogCallback implements ApiClientFactory.ClientListener. In onClientBuilt it receives a client builder under an unclear type name, o0o00oOo.oOooo00o. If the builder is non-null, it calls a method also named oOooo00o to attach a new SignInterceptor. onServiceCreated takes a Retrofit builder under an equally opaque name and does nothing. The neighbouring code is moving to OkHttpClient.Builder, Retrofit.Builder and addInterceptor. The signing interceptor now comes from app.network.client.ApiClient.SignInterceptor instead of app.net.interceptor, so this class has to follow or it stops matching the interface and the other callers.

I am keeping the behaviour exactly as it is. The null guard stays, one new SignInterceptor is attached per built client, and onServiceCreated stays empty. Only the imports, signatures and the name of the interceptor-attaching call change, which matches what EventConsumer does with the same interceptor. I still need to confirm that ClientListener itself declares these parameter types. A test should check that a client built after IpInfoApiFactory installs this listener carries the signing interceptor, and that a null builder causes no exception.